Navigation and result handling are spread across several overlapping helpers, such as a separate result launcher, route context and launcher types, so each screen wires them differently. Move everything onto the activity's pageHelper, so the image-search result handler works with its open call and behaves as before.

Today ImageSearchResultHandler implements the project's own ResultCallback. When a valid pic_path comes back, it starts the question search through pageHelper.open<String> with a Route.Builder request. The rest of the routing is moving onto pageHelper. HomeBaseClickListener will pass this handler straight to pageHelper.open along with a UrlRequest, so the handler has to fit the callback type that open takes. I am making it implement androidx's ActivityResultCallback<Any?> rather than keeping a separate callback interface. I keep the parameter untyped because the handler already casts the result to ActivityResult and documents that the cast throws for anything else. The nested search call then builds a UrlRequest and drops the explicit type argument.

The behaviour should stay the same. A cancelled result, or one with no data, starts no search. A pic_path that fails TextChecks.isValid starts nothing. afterSearch runs only through the callback handed to open. Other users of ResultCallback and Route.Builder probably need the same move, and that still needs checking. A test should show three things: a valid pic_path opens "/question/search" with the image param, a cancelled result opens nothing, and a result that is not an ActivityResult throws.